The helper classes have accumulated noise that static analysis flags: a pointless local alias used only as a lock object and a redundant cast around a generic clone call. I want these cleaned up so the code reads plainly and the warnings go away, without changing any behaviour.

In getServiceHelper, pageKey is first copied into an Object local called tempObj. The only use of that local is as the monitor for the synchronized block. Since it is the same reference, the extra variable adds nothing. Locking on pageKey directly uses the identical monitor, so behaviour does not change.

Further down, the QFilter is copied through SerializationUtils.clone and then cast back to QFilter. If that import is the generic clone, which returns the argument's type, the cast is redundant. I need to confirm that import before dropping the cast, or the code will not compile. The copy still gets afterChangeProperty set on itself and on every nested filter, as before. Sibling helpers get the same treatment: redundant casts, locals that are returned immediately, and vague names. A test should confirm that the property-swapped filter copy comes out the same and that the original filter is left untouched.